Rotating the device while the classify tab is open crashes the app. When the system re-creates the tab, its category pages cannot be rebuilt. After a rotation or similar re-creation, the tab should come back intact, and each category page should still show its own second-level categories. Users should not lose the screen, or the app, just because the configuration changed.

HomeClassifyChildFragment takes its second-level category list and parent category id as constructor parameters and hands them straight to HomeClassifyChildVm. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this fragment has none. So restoring the classify tab's child pages fails. Even if instantiation somehow succeeded, the data would be gone, because only the arguments bundle survives.

I want to keep the two-parameter constructor so existing callers don't change. It will delegate to a new no-arg primary constructor and write the list and id into the fragment's arguments. The properties then read them back from the bundle, with an empty list and an empty string as fallbacks. A static factory would also work, but it would mean touching every call site. Storing the list in a Bundle needs it to be Serializable, so CommmonClassifyBean becomes Serializable, and so does ImageDTO, which it probably references. Subclasses of CommmonClassifyBean and any other nested types need a look too. The list is copied into an ArrayList before it goes in the bundle.

The test should host HomeClassifyFragment, let it settle, then recreate the activity. After that it should find the classify fragment by tag and check that its restored child pages are HomeClassifyChildFragment instances whose view models still carry the distinct twoCategoryId values "1101" and "1201".